When courseware has no required study length (a limit of 0), periodic progress uploads still mark it as paused, because any gain plus elapsed minutes reaches zero. Loading already treats 0 as "no limit". The upload path should behave the same way, so that unlimited courses are not flagged paused.

In the web page course activity, the periodic upload parses gainPeriod into gain, scales periodMinutes by 60, and sets isPaused when that sum is at least limit. When limit is 0, the sum is never negative, so the comparison is always true. Every upload for an unlimited course then reports it as paused. Loading already treats a 0 limit as no limit, so the upload check is the inconsistent one. The handout, online practice and video activities have the same comparison against their period or timePoint and need the same guard.

I keep the unit scaling and the >= comparison unchanged and only skip the check when limit is 0. I avoid changing how a missing value is parsed, because that would shift behaviour elsewhere. A test should confirm that a 0 limit never sets isPaused, and that a non-zero limit still pauses exactly when gain plus periodMinutes times 60 reaches it. With gain 100, periodMinutes 1 and limit 150, it should pause.